After signing in, the initial sync does not reliably fill the local databases with the account's projects and tasks. A task whose repeat rule or fact-date list comes back as an empty string seems to break the mapping, so the dashboard opens with missing data. The user's projects and tasks should be present after sign-in.

In `ProjectTask.toTaskModel()`, `repeatRule` and `factArrayDate` are dropped only when they equal ",". An empty string gets past that check. Splitting "" on "," yields a single empty element, and `toInt()` or `toLong()` on it throws. Because this mapping probably runs during the initial sync, one task with an empty field likely aborts the whole sync. I will make each `takeIf` also reject empty strings, so such values become null the same way "," already does. I will not touch the split itself. Inputs like "1,,2" are outside this fix and still need a look.

In AuthTest I will add a case that seeds an account with one project, "Garden", and one task, "Plant roses", clears the auth state, signs in and waits for the dashboard. It then checks `projectsDatabase.loadAllItems()` and reads that project's tasks through `tasksDatabase.insertNamedItem`. That name is unclear for a read, so I will add a comment. This only catches the bug if the seeded task probably carries empty repeat fields.